In BlockPlacementRule, the field that holds the rule's anchor position is called CacheEntry, which says nothing about what it stores and looks like a constant or type name. It should carry a clear name so the placement code reads plainly. Behaviour must stay exactly as it is.

BlockPlacementRule keeps its anchor BlockPos in a private final field named CacheEntry. The constructor assigns it from the pos parameter, and getPos() returns it. The name is misleading. It has nothing to do with caching, and its capitalisation makes it read like a class. Related placement and path classes are also getting meaningful names in this round of cleanup, such as GridPlacementCheck, which already uses a field called pos. So calling this one pos as well makes the two sibling checks consistent.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and getPos(). I should still check any other methods in the file that use CacheEntry, for example an equals or hashCode, if one exists. Nothing outside the class can see the field, and the public surface of getPos() does not change. A test only needs to confirm that getPos() still returns the exact BlockPos passed to the constructor.